The home screen's tests cover the tabs by login state, the first-run guide and the pushes it routes, but two behaviours have no coverage. When logged out, the news/data tab is never checked to show its page. When a scan result comes back to the home screen, nothing checks how it is handled. A bad code should be rejected with a message. A smart-cabinet code should look up the cabinet and open the cabinet screen. Without tests, a regression in either path would go unnoticed. Both paths should be covered.

Right now the shell test walks the logged-out bottom bar. It checks that the first tab is `MainFragmentWithNoLogin`, that the platform tab sends the user to `LoginActivity`, and then touches the "me" tab. The news tab (`rb_news`) sits between those and is never touched. I want to assert that touching it while logged out shows a `FindFragment`, which is the data-query page. That fits the walk already there: one touch, one `shownTab` check, and no new setup.

The bigger gap is the scan result. The home screen receives the scanner's answer through `onActivityResult` with a `result_string` extra, and nothing tests it. I can drive it directly with Robolectric's `shadowOf(home).callOnActivityResult`, which avoids launching a real scanner. The request code I pass is 1, which is probably the code the home uses when it starts the scan. I still need to confirm that against `HomeActivity` before relying on it. The test needs a logged-in home, so it begins with `logIn("0")`.

There are two cases worth pinning down. A plain string like "A1" is not a cabinet code, and the user should see the toast "二维码有误！". I read that with `ShadowToast.getTextOfLatestToast()`. A URL carrying a `dev_sn` query parameter should lead to a backend call to `/smartTriminal/listCupboardOnDevice.mpi`, followed by a start of `IntelliBoxOperaActivity`. The lookup goes over the network stub, so the start is not immediate. I'll use `waitUntil` from `AppBizTesting` and keep polling `nextStarted()` until an intent appears, holding it in a one-element array so the lambda can fill it. I'll assert on two things: the started screen's class, and that the recorded request's params contain `dev_sn` = "D1". That second check proves the serial number is parsed out of the URL rather than the whole string being forwarded.

One ordering problem is that logging in and opening home may already have queued started activities. If I don't clear them, `nextStarted()` could hand back a stale intent and the class assertion would fail for the wrong reason. Calling `startedScreens()` right after opening home probably drains that queue. It is already used in the push test, where it is spelled `HomeTesting.startedScreens()`. I'll switch it to a static import in both places so the file reads consistently. I'll also need static imports for `params`, `requestsTo` and `waitUntil` from `AppBizTesting`, plus imports for `Activity`, `ShadowToast`, `FindFragment` and `IntelliBoxOperaActivity`. The class comment should say the shell routes scans as well as pushes.

The stub backend has to answer the cupboard endpoint with something the home accepts, or the cabinet screen never opens and `waitUntil` just spins. Whatever fixture backs this test's `backend` still needs a look to make sure a response for that path exists with a usable cupboard for device D1. I also want to know how `waitUntil` gives up, so that a missing fixture fails clearly instead of hanging.

The edge cases I'm deliberately covering are a non-URL string and a URL with a `dev_sn` parameter. A URL without `dev_sn`, or a cancelled scan, would be natural follow-ups. I'll leave those out until I've read what the home actually does with them, rather than guessing at the expected behaviour.